Several instrumented tests open the app's database on their own. Each builds the same SQLDelight driver call, with the schema, context and the "widrive.db" file name repeated every time. If the way the app opens its database changes, these copies drift apart. Tests should open the database the same way the app does, from one place.

In LicenceTest, after the licence check fails, I build a DriverRepoImpl. Its authentication queries come from database(AndroidSqliteDriver(WiDriveDb.Schema, backend.context, "widrive.db")). StartTest and ToursJobTest repeat that same expression, so each of them imports AndroidSqliteDriver, database and WiDriveDb. TestBackend already owns the context and the Koin setup. I'll give it a small openDatabase() that returns a WiDriveDb opened the way AndroidAppModule opens it, with the same driver, schema and file name.

Another option is to get the database from Koin, but these tests deliberately build repos by hand over the file the app writes. Opening the same named file keeps that meaning. This test then calls backend.openDatabase().authenticationQueries and drops the three imports it no longer uses. Its behaviour should stay the same. The test should still show that fetchAuthentication() returns the noLicence message as errMsg.